Right now the screens can put any product in the cart, even when the visitor has not passed the age check, the product is inactive, or its stock is already fully taken by the cart. Adding should be refused in those cases, and the screen should learn that it was refused so it can react.

Today `agregar` only clamps the amount. It raises the line by the amount asked, caps it at the stock (at least 1, at most 99), and never lets it fall below 1. It does not check who is buying or whether the product is active, and because the floor is 1, an item with stock 0 still ends up with one unit in the cart. There is no login, so the age check stored as `ageOk` is what marks someone as a client. I'll expose that as `isClient` and add an `addToCart(product, qty)` that returns a Boolean. It refuses when the visitor is not a client, when `active` (now on Product) is false, or when the cart already holds at least `stock`, which covers stock 0 and negative stock. Otherwise it hands off to `agregar`, so the clamping stays in one place.

Tests should pin down that a product with no stock and an inactive product are both refused and leave the cart empty. They should also check the accepted path and what happens without the age check. The screens probably still need updating to use the returned result.